When a Bosun Gunner dies, it should drop between one and eight nuggets, with every count equally likely, whenever its 55% drop chance succeeds. At present the drop count leans toward low numbers, and the full eight almost never drops. The loot should match the intended range and spread, and a test should check this.

In BosunGunnerPriGibieliSushchnostiProcedure, the nugget loop evaluates its bound on every pass. Each check makes a new Mth.m_216263_ draw between 1 and 9, and the int cast truncates it. The loop ends as soon as a new draw truncates to a value at or below index0. The first pass always runs, so at least one nugget drops. Every later nugget, though, needs a new draw to clear a higher bar than the one before. The result piles up at small counts instead of spreading evenly from 1 to 8. The existing comment even describes this behaviour.

The simplest fix is to draw the count once in the loop's initialiser, store it in a second variable, and compare index0 against that. The random call, the cast, the 0.55 gate and the per-nugget ItemEntity spawning stay as they are, so the range is still 1 to 8 and only the distribution changes. I will also update the comment.

For the test, I will spawn and kill many gunners in the server level. For each death I count the new nugget ItemEntities and check that the count never exceeds 8. Across the deaths that drop anything, the mean should come out near 4.5. Deaths with no drop are left out, so the 55% gate does not affect the mean.